Two park queries in ParkFunctionEx return misleading data. First, one query returns parking lot coordinates still in Baidu form after dividing by 1e6. The other park queries convert to Amap, so these markers land in the wrong place on the map. Second, when the reservation-time query gets no rows from the server, the handler receives a made-up entry (id "11", price "2", time "60") instead of an empty list. Users can then be shown a reservation option that does not exist. Both results should reflect what the server actually returned.

In the park list parsing, each model gets its lat and lng by reading the raw value and dividing by 1e6. The comment next to it says this query, unlike its siblings, skips the Baidu-to-Amap step. Everything downstream probably treats park coordinates as Amap, so these points are shifted. I'll wrap each divided value in Tool.latBaiduToAmap and Tool.lngBaiduToAmap, converting to Amap as the comment says the other queries do. That keeps the conversion consistent and avoids a second conversion path. I'll update the comment to match.

In the reservation-time parsing, after the loop over rows, a `size<=0` branch builds a ReservationTimeModel with hard-coded id "11", price "2" and time "60" and adds it. So the handler can never see an empty list. That looks like leftover placeholder data. I'll delete the branch, so timeModels is simply whatever the loop collected and is empty when size is zero. The Message is still built and sent the same way afterwards.

What needs checking is every handler for that message. If one indexes into the list or assumes at least one element, it now needs an empty-list path. The same goes for whatever shows reservation options. Tests should pin down two things. A parsed park with known Baidu lat/lng comes out equal to the Amap-converted values after the 1e6 scaling. A reservation response with zero rows delivers an empty list rather than the placeholder entry.